A view model has no place to keep objects that belong with it, such as its saved-state controller. Other code needs to attach such an object to a view model once and get that same object back later. This way, state tied to a view model lives as long as the view model does.

Today BaseViewModel holds the application, the context and a cleared flag. clear() marks it cleared, clears its scopes through ViewModelScopes and calls onCleared(). Nothing lets outside code hang an object on a particular view model. Code that sets up saved state for a view model, probably around the factory extras and the saveable registry, has no single slot per instance to look in. I will add a keyed store: a HashMap guarded by synchronized blocks. getTag returns whatever is kept under a key, and setTagIfAbsent keeps a value only when nothing is there yet and returns whatever ends up kept.

I use put-if-absent rather than a plain setter. Two callers racing to attach a controller should both end up with the same object, not overwrite each other. A null value is read as "absent", so a later call can replace it. Both methods are final so subclasses cannot change this behavior. I am leaving clear() untouched for now; whether kept objects should be closed on clear still needs a look. A test should cover four things: the first set wins, a second set returns the first value, getTag gives null for an unknown key, and concurrent callers all get one object.